The password-change dialog passes bare integers for the font style, so every label and password field is built with `new Font("Tahoma", 0, 14)`. A reader has to know that 0 means plain to follow it. The same habit of magic numbers for font styles and calendar months runs through the other Swing screens and the date code. I'd like this dialog to state its font style by name so the intent is obvious. What the user sees must not change: the labels and fields should keep exactly the same appearance, with the same family and size.

In ChangePasswordDialog's component setup, jLabel1, jLabel2 and jLabel3 each get a Tahoma font at size 14 with style 0, and so do oldPasswordEdit, newPasswordEdit and reenterNewPasswordEdit. Style 0 is plain, which is the value of Font.PLAIN, but the literal hides that. The same pattern shows up in the other screens. EmployeeDetail uses 0, and it also uses 3, which needs a reader to decode bits. TimeClockOfficeFrame uses 1 for bold. Employee and TimeClockOfficeFrame build GregorianCalendar dates with zero-based month numbers, and there a comment is needed to explain that 1 means February.

My plan is to replace each style literal with its named constant. In this file that means Font.PLAIN in all six places. I'm not introducing a shared font helper or a common constant for "Tahoma 14 plain". That would be tidier, but it is a bigger refactor and would move the fonts away from the layout code next to each component. Replacing the literal keeps every call site where it is and keeps the edit small. The file already uses the short name Font, so Font.PLAIN should resolve with no import change, though I should confirm that when compiling.

This is meant to change no behaviour. Font.PLAIN is 0, so each Font gets the same style, family and size as before, and the layout code around these calls stays exactly as it is. The companion edits follow the same rule. Where EmployeeDetail uses 3, the replacement has to be the combination BOLD | ITALIC, not a single constant, because 3 is bold and italic together. Getting that wrong would quietly change how the employee name is drawn. For the calendar, the months change to GregorianCalendar.FEBRUARY or Calendar.JANUARY, which keep the same values. Once the named month says what the code means, the comment about months starting at zero can go.

Nothing outside the constructors' arguments needs to change. A check can pin down that the fonts are the same as before. After the dialog is built, each of the three labels and three password fields should report getStyle() equal to Font.PLAIN, getSize() equal to 14 and the family name Tahoma. A test could also confirm that the employee name field still reports both bold and italic, so the combined style survives the rewrite.